The dialog code no longer builds as one piece. The click listeners that save preferences and run the theme dialog are typed against a different owner class than the dialog manager that creates them. The rate-us dialog keeps its rating in a box of a different type from the one its rating callback writes to. The disguise-icon and intruder-tutorial dialogs use type arguments the helpers around them no longer expect. The hint, theme, rate-us, disguise and intruder-tutorial dialogs should compile and work together, with their saved preferences unchanged.

DialogManager exposes `prefs` only as a Kotlin property, so Java code sees nothing but a getter. Once PrefSaveClickListener and DialogActionHandler take a DialogManager as `owner`, they need to reach `owner.prefs` directly, as DialogActionHandler does when it writes "Permission" on every theme apply. Marking the constructor property `@JvmField` gives Java the plain field. It also keeps the Kotlin API and the way preferences are stored the same, which is simpler than adding an accessor that each listener must call.

In the rate-us dialog, `currentRating` is a `Ref.FloatRef`, but RatingHolder is built around a `Ref.DoubleRef` and stores the float from the bar with `toDouble()`. I could change the holder to FloatRef instead. That would spread a float box through code that has already settled on double, so I switch the local to `Ref.DoubleRef`. The Rate button reads the box at click time, so it has to read a double now. If the bar is never touched, the value is still zero.

Two smaller mismatches remain. The `packageName` box becomes `Ref.ObjectRef<String>`, because "DISGUISE_ICON_ALIAS" is read with a non-null default. I still need to check that assigning the `getString` result type-checks against a non-null element. `LazyValueSupplier(2)` loses its `<Any?>` argument, probably because that helper is not generic; this needs a look.

A test should pin down three things. A drag on the bar should reach the Rate button as the matching double, and an untouched bar should give zero. The theme apply should still write "Permission". A fresh install should still start with DISGUISE_ICON 1.